The analytics helper in com.evernote.client.tracker is still called Tracker2. The name tells readers nothing about what the class does. It should have a descriptive name, and every caller across the app should use that name. No tracking event's category, action, label or parameters should change.

In this click listener, the reply handler builds a params map holding message_id and message_type. It then calls Tracker2.trackEventWithParams("webchat_button", "click", "message", null, params). After that it resets the badge counts and marks the message as read. The only trouble is the name: Tracker2 reads like a leftover version suffix. So I am renaming the class itself to AnalyticsTracker rather than wrapping it or adding an alias next to it. An alias would leave two names for one tracker.

Here I only change the import and the call site. The arguments, the null value and the click flow stay as they are. The same swap has to happen wherever Tracker2 is used, in both Java and Kotlin files: trackEvent, trackPageView, trackValueEvent and trackEventWithParams. After that, the build is the real check. Any leftover Tracker2 reference will fail to compile. It is also worth checking that event payloads such as webchat_button/click/message still go out unchanged.